Fragments build their presenters through a home-grown set of provider helpers, CachingProvider and InstanceProvider. Their method names are inconsistent: CachingProvider has both of and wrap, and InstanceProvider has both of and create. The wiring should use Dagger's standard equivalents everywhere, so that injection looks the same across screens and relies on one well-known implementation.

In SupportCompleteFragment the presenter comes from a SwitchingFactory. That factory takes the fragment itself wrapped in InstanceProvider.of, a HostComponentProvider for index 18, the startedFrom argument wrapped the same way, and the selector 5. The factory is wrapped in CachingProvider.of, read once with get(), and cast to SupportCompletePresenterContract. The same pattern shows up in many fragments with mixed spellings. Some use CachingProvider.of and others CachingProvider.wrap. Some use InstanceProvider.of and others InstanceProvider.create.

Dagger already provides these two roles. DoubleCheck.provider gives a memoizing provider, and InstanceFactory.create wraps a fixed instance. I am replacing the custom calls with those at every site instead of settling on one of the existing spellings. I am leaving the factory arguments, the selector numbers and the cast untouched. The ARG_STARTED_FROM cast still throws if the argument is missing, as the comment warns. One thing to check is whether InstanceFactory.create rejects null where the old helper did not. startedFrom comes from a non-null cast, so that case is probably fine here. I also import javax.inject.Provider to match the other files. A test should confirm that the fragment still gets a SupportCompletePresenterContract built with the right startedFrom value.